Dialogs across the app are shown through a static helper. Its overloads have similar names and confusing shapes: show, showDialog, showTipDialog, showConfirmDialog and showMessageDialog, each with different argument lists. In the firmware update list screen, the failure, timeout and curtain-tips prompts each call that helper directly. These prompts should go through the shared presenter that activities already use, with names that say what kind of dialog appears. Their wording, buttons and callbacks should stay exactly as they are.

In the firmware update list activity, four places call DialogHelper.show directly. Two are the "update firmware failed / please try again" prompts: one in the update-result path after updating is reset and the progress dialog is dismissed, and one in onUpdateError. Another is the timeout prompt. The fourth is the tips prompt with curtains_tips for device type -14, or -47 on software "1.11". That one carries an OnClickListener that then calls showConfirmDialog. Because they share one overloaded name, it is hard to tell a plain confirm from a callback dialog, and dialog behaviour cannot be changed in one place.

I am routing these through commonPresenter, which the activity probably inherits from its base class the same way the other activities do. The plain failure and timeout prompts become showConfirmDialog with the same title, message and button resources. The tips prompt becomes showCallbackDialog with the listener passed through unchanged, so the follow-up showConfirmDialog call on the activity still runs after OK. I do not want to keep a thin wrapper around DialogHelper in this class. The point is for every screen to name the dialog kind on the shared presenter, as the sibling firmware update, bell, outdoor, components and splash screens do. Those screens use showTitleDialog, showTwoButtonDialog and showConfirmDialogWithColors for their other shapes.

The ordering around the result-path and timeout prompts must stay the same: setUpdating and dismissFirmUpdateDialog come before the prompt. A test should check that each path shows a dialog with the same string resources. It should also check that pressing OK on the curtain tips dialog still opens the confirmation for the matching device types. I still need to confirm that commonPresenter is initialised before these callbacks can fire.